The key handling and preference setup in the animal quiz activity use bare integers: 4, 24 and 25 stand for key codes, and 0 is the SharedPreferences mode. Only comments say what these numbers mean, so a reader has to trust the comments or look the values up, and the two can drift apart. The code should name the framework's own key and mode values directly, with no change in behaviour. Back, volume-up and volume-down handling, and how the "mydata" preferences open, stay exactly as they are now.

Today `onKeyDown` switches on raw integers. Case 4 hides `boardRecycler` and `nameLayout` if the board is visible and otherwise calls `finish()`. Case 24 raises `volume` by 0.1, capped at 1, and only when volume is between 0 and 1. It then saves the value under "volume", shows the volume dialog and returns true. Case 25 lowers `volume` by 0.1, floored at 0, the same way. In `onResume`, `getSharedPreferences("mydata", 0)` opens the prefs. The comments explain that 4 is KEYCODE_BACK, 24 is KEYCODE_VOLUME_UP, 25 is KEYCODE_VOLUME_DOWN and 0 is MODE_PRIVATE. So the meaning lives only in prose the compiler never checks.

The fix is to use `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` as the case labels, and `MODE_PRIVATE` (inherited through the activity's Context) in the prefs call. These are compile-time int constants with the same values, so they work as `case` labels and the switch compiles to the same thing. I also cut the "N is KEYCODE_X" and "Mode 0 is MODE_PRIVATE" sentences from the comments, since they now repeat the code. The comments that carry real information stay: back calls finish when the board is hidden, the bound is checked before adding, returning true consumes the key, and prefs are null until the first onResume. Defining my own constants would only copy what the framework already provides.

Behaviour should stay exactly the same, so nothing else in the file needs to change. A test should check three things: back with the board visible hides it, volume up from 0.5 saves 0.6 and returns true, and volume down stops at 0. That is enough to confirm the mapping is unchanged.